ShopScreenDependencies currently binds two of its collaborators to concrete types: shopRepository must be a DelegatingHandler from the annotation package, and imageLoader must be an app.services.ImageLoader. That couples the shop screen's dependency holder to those packages even though this class only stores the two values and never uses them. I want the holder to accept any object for these two slots, so it no longer depends on those types. Every other field, the null checks, and the stored values should behave exactly as they do today.

The class is a plain holder. Its constructor runs b0_2.r on globalStateController and calculationService, which the constructor comment describes as the only arguments going through that call, and then stores each argument in a public final field of the same name. Nothing here calls a method on shopRepository or imageLoader. Their declared types exist only to pin what callers may pass, and they pull in imports of annotation.DelegatingHandler and app.services.ImageLoader. That dependency is what I want to remove.

The simplest fix is to declare both the fields and the matching constructor parameters as Object and drop the two imports. I could add a narrow interface for each slot, but this class needs no behaviour from either value, so an interface would only move the coupling elsewhere. I'll leave the other types alone, including the odd pairing where a field named clock is an ErrorHandlerImpl and several fields have names that don't match their types. Renaming or retyping those is a separate job. The b0_2.r calls and the argument order stay the same, so positional callers still compile. Passing a DelegatingHandler or an ImageLoader still works, because any reference widens to Object.

What can break is code that reads shopRepository or imageLoader from this holder and expects the old type. It would now get an Object and need a cast. I still need to search for such readers before finishing. A small test should build the holder with arbitrary objects for the two widened slots and check that the same references come back from the fields. It should also check that a null globalStateController or calculationService is still handled by b0_2.r as before.